The Cloud Applier alerts poller pushes the same alerts to the agent again and again once more than one Cloud Applier project is being watched. It remembers only the alerts of whichever pipeline it polled last. So an alert that has not changed counts as new whenever another project was polled in between, and the result depends on poll order. Each project's alerts should be checked only against that same project's previous poll, so that an unchanged alert is pushed once no matter how many other projects are polled.

Right now the consumer keeps one `lastAlerts` list for every project and pipeline. For each pipeline, `run` fetches alerts with `cloudApplierClient.getAlerts(pipeline.getProject(), ALERT_INDEX)` and maps them to `Alert` objects. It then calls `getNewAlerts`, which keeps the alerts not contained in `lastAlerts` and then replaces `lastAlerts` with the full fetched list. The existing comment already spells out what goes wrong. If P1 returns [x] and P2 returns [y], then on the next cycle P1's [x] is compared against [y] and pushed again. With two or more projects, nearly every unchanged alert comes back each cycle.

The cause is that the remembered state has the wrong scope. I plan to make `lastAlerts` a final map keyed by Cloud Applier project name, holding that project's last mapped list. `getNewAlerts` will take the project along with the alerts. It will look up the previous list with an empty default, filter against it, and store the new full list under that key. The equality check on `Alert` stays the same. Only the baseline it is compared with changes.

I considered what key to use. The hub `projectId` is available, and so is the pipeline itself. But the fetch is made per Cloud Applier project, not per pipeline, so the alert set belongs to `pipeline.getProject()`. If I keyed by pipeline, two pipelines in the same Cloud Applier project would each hold their own baseline for identical data. Both would then push the same alerts on the first poll. Keying by the Cloud Applier project means the second pipeline sees those alerts as already known. That matches what "new" should mean for that source.

I also need to check the edge cases against the new scope. When the client throws, the code substitutes an empty list, which still passes through `getNewAlerts`. That now resets only that project's entry. Its alerts will count as new on its next good poll, and other projects are unaffected. A null result still skips the pipeline and leaves its entry untouched. `pushAlerts` is still called even when nothing is new. The baseline is still updated before the push, so a failed push is not retried. These stay as they are, but the comments in the catch block, the null check and `pushAlerts` refer to a single `lastAlerts`. I'll reword them to talk about the project's last alerts, and drop the poll-order caveat on `getNewAlerts`. The map uses `HashMap`. I believe the scheduled task runs `run` on one thread at a time, but that is worth confirming in `CustomScheduledTask`. Entries for projects that disappear are never pruned, which I'm noting here, not fixing.

Nothing outside this class calls `getNewAlerts`, since it is private. The constructor signature stays the same, so callers and wiring should not need changes. The new imports are `HashMap` and `Map`.

The test should commit and deploy a second project whose pipeline points at a different Cloud Applier project, and start its dataflow. It should then build a consumer from the autowired `CloudApplierClient`, `AgentClient` and `ProjectFilesRepository` and call `run` twice. Finally it should inspect the payloads pushed to the agent since a recorded starting count. The key property is that the second run pushes nothing already pushed by the first, even though two projects are polled in between. Under the old shared list, the second run would have re-pushed alerts.